Across the app, views are still looked up with an explicit cast on every findViewById call, for example "(TextView) findViewById(...)" or "(MapView) findViewById(...)". The debug business-trip map fragment has these casts in initView, initMap and setMarkerView, and the attendance, record, node-record and exam-result screens have them in their initView methods. The casts are redundant noise that lint flags and that clutters the view-binding code. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged: the same views bound to the same fields, including the marker text in the map fragment.

In this fragment, initView binds number and text1 through text6 with a cast to TextView and mLLStatusContainer with a cast to LinearLayout. Meanwhile line1, line2 and line3 are already assigned from findViewById with no cast. initMap casts to MapView and ImageView for mapView, img_location_me and img_refresh. setMarkerView casts view.findViewById(R.id.tv_marker) to TextView. The uncast line assignments already compile, which tells me the fragment's findViewById is generic enough to infer the return type from the assignment target. That is probably a helper on BaseFragment, and it deserves a quick look to confirm. View.findViewById is generic on current SDKs as well, so every cast here is redundant.

The fix is to drop the cast and let the target type drive inference. The alternative is to keep the casts and suppress the lint warning, but that keeps the noise and goes against the style the file already follows for the line fields. Moving to a binding library would be a much larger change than this cleanup needs. The other screens in the same sweep, BaseAttendanceRecordActivity, AcRecord, AddNodeRecordActivity and the two Om exam-result activities, get the same treatment in their initView.

There are a few edge cases. Inference only works where there is a typed target, meaning a field or local assignment. A call chained directly on the result, such as findViewById(R.id.btn_4).setOnClickListener(this), already has no cast and stays as it is. Each field's declared type must match the type the cast named. Otherwise the compiler either infers a different type or the runtime cast fails at the lookup, as before. Since the casts mirrored the field types, this should be unchanged, but I'll let compilation confirm it. AcRecord's "(View)" casts on v_tips_top and v_split were no-ops, so removing them is trivial. The generic lookup's cast is unchecked inside the method, but the compiler still casts at the assignment, so a layout mismatch would surface at the lookup line, not at first use of the field. That is acceptable and does not change which views are bound.

No behaviour should change, so no new unit test is needed. A build with lint showing the redundant-cast warnings cleared, plus opening the map fragment and checking that marker labels and the location and refresh buttons still work, pins it down.